In the goods periods grid, when "show all" is off, the twelfth cell always turns into the "查看全部" (see all) link, even when the list has no more than twelve periods to reveal. Also, a recycled cell that once held the link can still open "see all" after it goes back to showing a period number. The link should appear only when there are more periods hidden, and period cells should never act as the link.

Right now getView in GoodsPeriodsGridAdapter replaces position 11 with the "查看全部" text whenever showAll is false. It never checks how many items tempList holds. So with exactly twelve periods, the last real period is hidden behind a link that reveals nothing new. I'll add a tempList.size() > 12 condition so the link only appears when something is actually truncated. The boundary case is exactly twelve: index 11 must show its period. With thirteen or more, it shows the link.

The second problem is about recycling. SeeAllClickListener is attached in the link branch, and the else branch resets the text color but not the listener. A convertView that once served as the link therefore keeps the listener, and a tap on a period there triggers "see all". Clearing it with setOnClickListener(null) in the else branch mirrors how the text color is already reset. Tests should check index 11 with twelve items versus thirteen items, and that a recycled link view has no click listener once it shows a period.